The PerformanceReport class carries casts that do nothing. One float expression is cast to float, and the result of BufferedImage.createGraphics() is cast to Graphics2D when it already returns that type. These make the compiler and IDE report warnings and add clutter. The code should be cleaned up so these warnings go away, with no change in behavior.

In the win-ratio calculation, rwinner is computed as 1f times nwinner divided by the sum of nloser and nwinner. Multiplying by 1f already makes the expression float, so the explicit (float) cast in front of it does nothing. The two image-export blocks create a BufferedImage sized from rootWindow and call createGraphics(), which is declared to return Graphics2D, so the (Graphics2D) cast is redundant there as well. Removing all three casts leaves the types and values unchanged. The 1f factor stays in place, because it is what keeps the division from being an integer division. Dropping it would change results, so I am leaving it alone.

I do not plan to fold the two near-identical export blocks into one shared helper. That would be a larger refactor than this cleanup calls for. No test should be affected, since the computed values and the rendered images stay the same. A compile with warnings enabled is enough to confirm the redundant-cast warnings are gone. Other files are probably receiving the same kind of cleanup.